The API server address is hard-coded as a literal in many places: the Retrofit builders and the Glide and Picasso image loads for activities, profiles and workshops. Pointing the app at a different server means editing every copy and hoping none is missed. The address should be defined once and used everywhere.

In RestApisImpl, the lazily built mRetrofit gets its baseUrl from a literal ending in a slash. RetrofitClient's getClientRegular carries the same literal, and getClient carries the Vimeo base. The adapters and screens then build image URLs by concatenating that same host with "activities/", "profile/" or "workshop/" plus a file name. Because the value is copied into each place, the copies can drift apart, and changing server means a search-and-replace across the code. I want one small class in the network package, ServerAddress, exposing api() and vimeo(). Every call site then asks it for the base.

The main edge case is the trailing slash. Retrofit requires the base URL to end with "/". The image paths currently rely on the host ending with a slash too, since they append "activities/" and the other segments with no separator. So api() has to return the value with the trailing slash, and callers append only the path segment. Any other hard-coded occurrences outside these files still need a look. A test should check that api() ends with "/" and that a built image URL has no doubled slash.